The broadcast receiver that handles account changes, logout and network state changes is full of bare integers. These include the logout reason code it reads and switches on, the API level check before it notifies the document provider's roots, and the action codes it sends to the download and upload services. A reader cannot tell what 1, 2, 3 or 19 mean without opening other classes, and a renumbering elsewhere would silently break this receiver. Replace these magic numbers with the named values the rest of the project already defines, without changing behavior.

Right now `RemoteFilesReceiver` reads the logout reason extra with a default of 1 and branches on `case 1`. It gates the `DocumentsContract.buildRootsUri` notification on `SDK_INT >= 19`. It starts `DownloadService` with `EXTRA_ACTION` 3 to resume downloads, and `UploadService` with `EXTRA_ACTION` 2 to cancel queued uploads when the upload queue size is greater than zero. Each literal has to match a value owned somewhere else: the logout reason codes, the KITKAT API level, and the action codes each service switches on. Nothing ties them together, so the code reads poorly and breaks if a service renumbers its actions.

I want to refer to the owners directly. The logout codes probably live in `AopIntent.LogoutReasonCodes`, so I import `com.galdador.aop.util.AopIntent` and use `LOGOUT_REASON_USER_TRIGGERED` both as the `getIntExtra` default and as the case label. The default and the label must stay the same value, or a missing extra would no longer fall into the user-triggered branch. Because it is a case label, the constant has to be a compile-time `static final int`, and I still need to check that. The API check becomes `Build.VERSION_CODES.KITKAT`, which is 19, so behavior is identical. For the services I use `DownloadService.ACTION_RESUME_DOWNLOAD` and `UploadService.ACTION_CANCEL_ALL_UPLOAD`. I still need to confirm these are public and equal to 3 and 2. If they differ, the current literals are already wrong, and that is worth knowing. I am not converting the string extras or action names, because that is a separate cleanup.

Nothing else should need to change, assuming those constants already exist with the expected values. A test should pin down three things. A LOGOUT_START intent with no reason extra takes the user-triggered branch. The resume-download intent carries the same `EXTRA_ACTION` value that `DownloadService` handles as a resume. The cancel-all-upload intent matches what `UploadService` treats as cancel-all.